The format-record screen, along with the audio and video format activities and their tests, relies on a project-local generic helper, RecordListType, to build the List<AudioRecord> type used to read and write records through SPUtil. We want to drop these in-house wrappers and use the libraries the project already depends on. Saved records must still load, list and clear exactly as before.

In FormatRecordActivity, getData() builds a Type from an anonymous subclass of RecordListType<List<AudioRecord>>. It passes that Type to SPUtil.getObject to load the saved list. The clear-confirm branch builds the same Type to write an empty listShow with SPUtil.putObject. That helper appears to do nothing beyond capturing a generic type, which is the job Gson's TypeToken already does. So I will swap in TypeToken here, using the same anonymous-subclass form, and import com.google.gson.reflect.TypeToken in place of reflect.RecordListType. The sibling activities get the same treatment: FileOps becomes blankj's FileUtils, StoragePaths becomes PathUtils, and VideoFormatActivity drops MessageBuilder/NameBuilder for plain string concatenation.

The main risk is compatibility with data already stored. SPUtil probably keys or serialises on the Type, so the new Type must be an equal parameterized List<AudioRecord>. Otherwise records saved earlier would stop loading. The tests in AudioFormatTest and FormatRecordTest switch to TypeToken too. They should check that records seeded through SPUtil show up in rvFormatRecord and that clearing leaves an empty list.